Several places that hop from a background Rx thread back to the UI thread rely on a home-grown main-thread scheduler in the project's util package. Alipay auth, payment results and the periodic location timer should all deliver on the main thread through the standard RxAndroid scheduler, so the project stops carrying its own copy.

Today AuthManger runs AuthTask.authV2 on Schedulers.io() and switches back with AndroidScheduler.mainThread() from com.car.portal.util before wrapping the returned map in PayResult. PayManager and LocationTimerCallbacks follow the same pattern for payV2 and the Observable.interval location tick. A hand-written scheduler duplicates what rx.android.schedulers.AndroidSchedulers already provides for RxJava 1. These callers already use rx-style Schedulers and Observable, so the library scheduler should drop straight in. I'm swapping the import and the observeOn call rather than keeping the util class as a thin wrapper, since a wrapper would still leave two ways to do the same thing.

The rxandroid dependency probably needs checking in the build file, and any other users of the util class need a search before it can go. Subscribers should still see callbacks on the Android main looper, so a test should assert the subscribe lambda runs on the main thread for auth, pay and the timer.